Writing a report should still show the dedicated "file not found" message when a template or output file is missing. The report-creation path no longer declares FileNotFoundException, so the current dedicated handler no longer fits. Other failures must keep getting the logged generic error dialog.

Right now the report-writing block catches FileNotFoundException first, hands it to AbstractReport.showFileNotFoundMessage and returns null. Everything else falls through to catch (Exception e), which logs "Error in writing report" and builds the error dialog from resources. The report constructors now declare IOException and InvalidFormatException, and the file constructor no longer declares FileNotFoundException. Reporting.createReport can still throw a FileNotFoundException without declaring it. Probably nothing in the try body declares it any more, so the compiler would reject the dedicated catch clause as unreachable, even though the exception can still arrive at runtime.

I'll fold the special case into the general handler. An instanceof check with a pattern variable keeps the missing-file message and the early null return. Catching IOException instead would probably hit the same compile problem. Other callers of setFile, in CreateNestedCSETAction and ItoPlugin, are moving to catch (Exception e) in the same way. A test should pin down that a missing file yields only the file-not-found message and a null result, with no logged error. Any other exception should still be logged and should still produce the generic dialog.